The dialog-style fragments name the themed inflater in onCreateView inconsistently. It is "supperInf" in some, a reused "inflater" shadowing a renamed parameter in others, and a bare "i" elsewhere. This makes the shared pattern hard to read and easy to get wrong. The naming should be the same everywhere, with no change in behaviour.

In PermissionFragment, onCreateView clones the incoming inflater into a ContextThemeWrapper built from getActivity() and R.style.CustomDialog. It keeps the clone in a local called supperInf and inflates fragment_permission from it. The name is unclear and reads like a typo. Its sibling fragments carry the same idea under other names: supperInf, an inflater1 parameter shadowed by a local inflater, or a parameter i reassigned in place.

I am renaming the local to localInflater and leaving the parameter as inflater. That way the framework-supplied inflater and the themed clone are clearly different objects, though both stay in scope and either can still be inflated from by accident. I am applying the same rename to NobleAgreeFragment and AgreementFragment. In the Raldenor fragments I am also restoring the standard parameter names inflater and savedInstanceState. Those that reassign the parameter keep doing so, now under the name inflater.

Behaviour is unchanged: the same theme, layout, container and attach flag are used, and the view field is assigned as before. Nothing new needs testing beyond confirming that each layout still inflates with the CustomDialog style.